The model classes call a shared helper class with an unclear name, `n3_2`, and its methods have single-letter names, `o` and `r`. One is used in every `hashCode` step and one at the end of every `toString`. Because of these names, no one can tell from a call site whether a line hashes a field or builds a string. The helper class and its methods need descriptive names. Behaviour must stay exactly the same: every `hashCode` and every `toString` must return the same values as before.

In this component, `hashCode` folds the fields in declaration order with a multiplier of 31, and null counts as 0. It calls `n3_2.o(field, accumulator, 31)` twice, once to fold in `adUnitId` and once to fold in `type`. `toString` ends with `n3_2.r(sb.toString(), this.noConsentAdUnitId, ')')`. The fault is in the naming only: you have to read the helper body to learn that `o` is one hash-combine step and `r` appends a value and a closing character. The models `Section`, `Quote`, `NewsSubjects`, `SpotlightHeaderItem`, `Iframe` and `Facebook` use the same pattern.

I want to rename the helper class to `MergedHelpers` and its methods to `hashStep` and `concat`. I will not inline the arithmetic into each model. Inlining would spread the same fold logic across many files, and a slip in one of them would quietly change its hashes. The helper also lives in a shared package that other callers probably use, so every import and call site across the project has to move in the same change, including files not listed here. The argument order and the `31` multiplier stay exactly as they are. The existing comment about keeping `hashCode` in step with `equals` still applies unchanged.

Hash values depend on the order of the steps, so the renamed method bodies must stay identical to the old ones. A test should build an instance with some fields null and some set, then pin its `hashCode` and full `toString` output to the values from before the rename. It should also check that two equal instances still produce equal hashes.